The timed gift that appears over an H5 game offers to double its coins if the player watches a video. That only works when the game has an ad order configured. When the game's `aw_plat_cfg` is empty, the video still plays, but the double reward is never paid. The dialog also stays open. Players who watch the whole video get nothing extra, which is both broken and unfair. The double reward should arrive after a successful video whether or not an ad order is set. The gift should then clear from the game.

In the `DialogUtil` click handler for the award-video button, the code first sets a failure callback that shows the "暂无广告" toast. It then reads `aw_plat_cfg`. If that is empty, it calls `mContext.showGameAds(0, new int[]{0, 1, 6, 2, 3, 4, 5}, dogUtil)` right away. The success hook, `setIOnAdShowSuccess`, which calls `mIOnAdSuccessAward.onSuccessAward(multiple)`, is registered only inside the other branch, along with `myDialog.dismiss()`. That branch is the one that parses the configured order and updates `aw_ad_count`. So with no config, nothing is listening when the ad finishes, and the dialog is never closed.

The fix is to register the success callback and dismiss the dialog before the branch, next to the failure callback. Both paths then share them. I could copy the two calls into the empty-config branch instead, but that duplicates the logic and leaves the same trap for any future branch. Moving them up keeps the configured-order path as it was. It only changes the order relative to the `aw_ad_count` bookkeeping, which does not depend on the callback. Dismissing before the ad starts is also probably better, since the ad shows over the game. I still need to confirm that `showGameAds` does not expect the dialog to be showing.

The test should open a game, blank `aw_plat_cfg`, and touch the web view once a second for 60 seconds of the looper clock until the gift view appears in `rl_h5game_root`. It then clicks the gift and taps `ll_award_video` in the dialog, and advances time past the video. It should check that the page gets a `gameTimeAwardSuccess` call and that the coin total is 20. After a further stretch of time, it should assert that no gift view is left over the game, so the award does not leave a stale gift behind.